In OtherAccountView's sum over the account list, the branch that adds an item's amount is split into two cases that do exactly the same thing. This makes the rule for adding versus subtracting harder to read and easy to break on a later edit. The branch should be simplified so the total comes out exactly as before.

Inside the loop over `accounts`, the outer condition already splits the items. If an item's category is neither `type[4]` nor `type[5]`, or its paytype is not `allocType[0]`, the amount goes into the first branch. Otherwise it is subtracted. Within that first branch there is a nested if whose condition is almost the same as the outer one, except it tests that the paytype does equal `allocType[0]`. Both of its arms do the same thing: `sum += getAmountValue()`. So the nested test picks nothing, and its "type[4] and type[5] with any other paytype" comment only describes one arm of a choice that does not matter.

I'm collapsing the nested if into a single add statement and keeping the "every other category is added" comment. The outer condition and the subtract arm stay untouched, so the behaviour is the same. A test should cover a `type[4]` or `type[5]` item with paytype `allocType[0]` (subtracted), the same category with another paytype (added), and an item of another category (added). All three totals should match the current ones.